The update helper leaks network resources. When it fetches the version info, the reader and the HTTP connection are never closed. When it downloads the package, the streams stay open and the connection is never released if reading or writing fails partway. A server that reports no content length also breaks the progress calculation. Downloads should always release their resources and cope with an unknown length.

In the version check, the code wraps the connection's input in a BufferedReader, reads lines into a StringBuffer and parses the result as JSON. It never closes the reader or disconnects httpURLConnection. In the download, it loops over inputStream.read, writes to fileOutputStream and emits a percentage computed as temp*100/all, where all comes from getContentLength(). It closes both streams only after the loop finishes normally and never disconnects. An exception mid-loop therefore leaves everything open. When all is -1 the percentage is a meaningless negative number, and when all is 0 the division throws ArithmeticException.

I'll wrap each read loop in try/finally and do the cleanup in the finally block: close the reader, or both streams, then disconnect. I'm choosing this over try-with-resources so the existing declarations and the surrounding emitter flow stay as they are. The flush stays inside the try so a flush failure still reaches cleanup. Progress is emitted only when all > 0. With an unknown length, no percentages are sent and onComplete still fires. A test should pin down three things: a mid-stream IOException still closes both streams and disconnects, a missing or zero Content-Length completes without crashing, and a normal download still emits progress and completes.